The test that checks a 177-prefixed number receives a texted code reaches the registration screen by launching the app and tapping through "我的", "登录" and "注册". That makes it slow and lets failures in unrelated screens break it. It should open the registration screen directly and exercise only code requesting.

Right now aNumberStarting177GetsTheTextedCode calls startApp, taps "我的" and then "登录" on MainActivity, follows to LoginActivity, taps "注册", and only then gets a RegisterActivityYx. None of that navigation is what the test is about. It depends on the main and login screens' labels and layout, so a change there would fail a test meant to cover texted codes. I can build RegisterActivityYx straight away with Robolectric.buildActivity(...).setup().get(), which runs the normal lifecycle, and I need to import org.robolectric.Robolectric.

The rest of the test stays as it is. It types "17700000001" into R.id.ed_pNum, taps "获取验证码", and checks textedCode for "v_code". Whether the navigation itself is covered somewhere else still needs a look, so the flow from login to register isn't left untested. One risk is that the register activity might read intent extras or state set up by LoginActivity. It probably doesn't, but the assertion on the texted code would catch it if it did.